The generated data-binding classes call their base-class machinery through single-letter names: m() to map views, k() to mark everything dirty, n() to schedule a rebind, f() to run bindings, and i() to ask whether work is pending. The comments repeat these letters, so nobody can read the lifecycle from the code without working out what each one means. The binding classes, OverviewCodeInputBinding among them, should use the descriptive names throughout, in code and in comments, and their behaviour should stay exactly as it is today.

Today OverviewCodeInputBinding has no bound variables. Its dirty state is a single long, mDirtyFlags, which starts at -1 so that i() reports pending work. The constructor maps four slots through ViewDataBinding.m(), clears the root ConstraintLayout's tag, tags the root with R.id.dataBinding, and calls k(). That sets the flags to 0x1 and calls n(). f() only sets the flags back to zero. The logic is trivial, but the terse names hide it. Each comment has to spell out what k() or i() means.

The fix is to use mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings, the names the ViewDataBinding API normally exposes. I could add explanatory comments next to the letters and leave the names alone. That would keep the confusion in the code, though, and the overrides have to match whatever the base class declares anyway. So the base class and its superclasses (InputFieldBinding3 and its siblings) probably need the same renames, and I still need to check that. I also have to change every generated binding together, since each one overrides these methods. ProgressToolbarBinding2, SpotItemBinding, SnackbarToolbarBinding and AuthCompleteBinding follow the same pattern. The comments that name the old letters need updating too, so they don't point at methods that no longer exist.

Nothing about the behaviour should change. The flag values, the slot count of 4, the tag handling and the locking all stay the same. A test should check three things: a newly built binding reports no pending work after construction and executeBindings(); invalidateAll() makes hasPendingBindings() true again; and the root carries this binding under R.id.dataBinding.